The purchase and save click handler is hard to read. It copies `kind` and `target` into locals for no reason. It calls the `BillingManager` on the subscription screen `viewModel`, although it is not a view model. It compares the SDK level and the permission result against bare numbers, and it names the image URL `str` and `str2`. The same habits appear across the sibling click listeners and `SubscriptionActivity`. I want this code to say what it means, so the billing and download paths can be reviewed with confidence, and nothing visible to the user should change.

Today `onClick` copies `this.kind` and `this.target` into locals (`kind`, `abstractActivity`) and switches on the copy. Kind 0 casts the target to `SubscriptionActivity` and reads `selectedProduct`. If the plan or its `productDetails` is null, it does nothing. Otherwise it builds `BillingFlowParams` and takes the `BillingClient` from `subscriptionActivity.viewModel`. The default branch casts to `CollectionDetailsActivity`. Below SDK 29 it checks WRITE_EXTERNAL_STORAGE against `0`. Once the permission is granted, and always from 29 on, it calls `downloadImage` with `currentImageUrl` if that URL is non-null.

None of this is wrong in behaviour. The trouble is that the code hides its meaning. The local copies add a name, `abstractActivity`, that suggests a type the field does not have. The field called `viewModel` holds `BillingManager.INSTANCE`, a singleton, not a view model, so anyone reading the purchase path is misled about its lifecycle. The literals `29` and `0` needed comments to explain them. `str` and `str2` say nothing about what they hold.

My plan is to rename at the source instead of adding comments or adapters. In `SubscriptionActivity` the field becomes `billingManager`, so this listener has to read `subscriptionActivity.billingManager`, and its local becomes `billingManager` as well. Both branches that fetch `billingClient` change together. I considered keeping `viewModel` and only renaming the local, but then the activity keeps the misleading name and every other reader of the field keeps the confusion.

For the numbers I use `Build.VERSION_CODES.Q` and `PackageManager.PERMISSION_GRANTED`, which means importing `PackageManager`. Q is API 29 and PERMISSION_GRANTED is 0, so both comparisons keep exactly the same meaning. The comment that explained the zero can go. The comment above the SDK check still describes the split at 29, so it stays. I switch directly on `this.kind` and cast `this.target` in each branch. Both URL locals become `imageUrl`. They sit in separate blocks, the granted-permission `else` and the Q-and-above `else`, so the shared name does not clash.

Other code has to move with this. `SubscriptionActivity` itself reads `viewModel.billingClient` in `onCreate` and `viewModel.productSource` and `visibleProducts` further down. The sibling listeners `ActionClickListener`, `DispatchClickListener` and `PolicyClickListener` use the same local-copy pattern, so I clean them up the same way to keep them consistent. Any other references to `SubscriptionActivity.viewModel` in the project still need a search, because a missed one will fail to compile rather than misbehave. That makes the rename cheap to verify.

Since the intent is no change in behaviour, tests should pin the existing outcomes. For kind 0:
- With a null `selectedProduct`, no billing flow starts.
- With a non-null product but null `productDetails`, likewise no flow starts.

For the default kind:
- On an SDK below Q with the permission granted and a null `currentImageUrl`, `downloadImage` is not called.
- With a URL set, it is called with that exact URL.
- On Q and above, the download starts without any permission check.

Running these before and after the cleanup should give identical results.